Several test classes (PostingTest, MyAdvertsTest, CartTest and probably others) each carry their own copy of a helper that presses YES on the latest confirmation dialog. They also repeat a loop that drains the started activities the test has already followed. Tests should share one version of each through the common test base. That cuts duplication and the unused imports that come with it.

Right now PostingTest, MyAdvertsTest and CartTest each define a private static confirm(). It casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE. Each class imports DialogInterface only for that purpose, and CartTest also imports the support AlertDialog for it. Separately, PostingTest and MyAdvertsTest repeat a while loop calling nextStarted() until it returns null. The loop discards activities the test has already checked, and its comment differs from place to place. I'll put both in ServerTestBase as protected static helpers, confirm() and forgetStarted(). The base class uses fully qualified names, so its imports stay as they are.

Then the private copies and the inline loops go, along with the DialogInterface and AlertDialog imports that nothing else uses. Other imports, such as ShadowDialog, still need a check for remaining uses. Behaviour must stay exactly the same. confirm() still acts on the latest dialog only. forgetStarted() still stops at the first null from nextStarted(). The existing tests passing unchanged is the check.